Lazy filter, mapNotNull and filterNotNull chains across the codebase go through two overlapping helper entry points. Each returns its own result type (KeySequence, FilteringSequence, FilteredSequence, ItemSequence), with a separate filterTrue variant alongside filter. Callers should use one consistent filtering API and one result type, so the call sites read and behave alike.

In the preview label builder, the layout's row keys are wrapped in a KeySequenceSource. That source is filtered against a bound reference to layout.hiddenKeys.contains, filtered again with HomeKeyLambda(21), then mapped and deduplicated through SequenceOps. The two filter steps come back typed as KeySequence, unlike other call sites where the same operation yields FilteringSequence or FilteredSequence. I am moving filtering to SequenceUtilsKt.filter and typing the locals as FilteredIterable. The other modules take the same route, and filterTrue callers fold into filter.

SequenceOps.map and SequenceOps.distinct stay on this path for now. That means map has to accept a FilteredIterable, which I still need to check. The predicate objects and their byte tags stay exactly as they are, so which keys survive should not change. The real risk is polarity. A test should confirm that the keys kept under the hiddenKeys.contains reference are the same as before, and that the label map keeps its distinct-key order.